The order-goods detail fragment still depends on the old `com.sellatix.cn.tools.Llog` logger and the external `com.pulltorefresh.library` pull-to-refresh classes. The rest of the app is moving to the project's own logging and pull-to-refresh packages under `com.belvinex.cn`. This screen should follow, so the old logger and library can be dropped and the build stays consistent. Its behaviour must not change.

Today the fragment logs through `Llog.print` in `onActivityResult`. There are two calls: one prints the requestCode and resultCode, and one prints the returned address after request 2 with result 3. It also imports `PullToRefreshBase` from the external pull-to-refresh library. Other files in this migration, such as the download list, DLService and DBhelper, already switch to `BugLog.MyLog`, and the download list also to `com.belvinex.cn.pull`, which means the old packages are being retired. Once they are gone, this fragment would stop compiling.

I replace `Llog.print` with `BugLog.MyLog` using the same TAG and message strings, so the log output stays the same. I point the `PullToRefreshBase` import at `com.belvinex.cn.pull`. In the download list, the nested `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode` become top-level types. I still need to check how this fragment references `PullToRefreshBase`, since any nested use would have to be rewritten the same way. The address handling, including the `KEY_bundle` extraction and `refreshAddrUi`, stays unchanged. The main check is that the fragment compiles against the new packages. A test could confirm that request 2 with result 3 still updates `mAddress` and refreshes the address UI.